The fund and institution detail tests check the wrong values in their header fields. On the fund screen, field a11 should show the fund's full registered entity name, not the manager's name. On the institution screen, a13 should show the institution type ("VC"), not an English name, and a11 should show the website, not a capital figure. The tests should check what these fields really hold.

Right now the fund test opens fd-1 and expects "星河资本" in R.id.a11. The GP test opens gp-1 and expects "Xinghe Capital" in R.id.a13 and "50亿元" in R.id.a11. Those guesses about what each numbered field means no longer match the data the screens are probably bound to. The fund's a11 now carries the registered partnership name "北京星河成长一期股权投资中心（有限合伙）". The GP's a13 carries the type "VC", and its a11 carries "www.xinghe.example". The cryptic aN names make this kind of drift easy, so I want the expectations to follow the real field meanings, not the earlier guesses.

I'll only change the expected strings. The awaitHeader waits, the a0 and a15 checks, and the later more(...) section checks stay as they are. The same wrong guesses sit in the sibling detail tests and in the service-level test that reads GPInfo.getA13(). Those need the same correction, including a16 on the fund screen, which should hold the description rather than a phone number. Otherwise the suites will disagree with each other. The point of the test is to pin each header field to its meaning.